The function that builds payment data for a task, createTaskPaymentData, no longer compiles. The payment and task models it reads have been reshaped around it: the Telexis payment data takes differently named constructor arguments, the task data exposes its identifier under a new name, and the selected payment method and validator prices are now reached through accessor functions. The wait-for-payment screen now imports this function directly, so it must build again. Its behaviour must stay exactly as it is: the same null returns, the same "N/A" defaults, and the same payment ids.

createTaskPaymentData returns null when the action data is missing or has no selected payment method. It then checks that the selected method's amount is non-null and picks one of two branches. The first branch builds payment data from a payment-UI source, where the pickup address defaults to "N/A". The second branch uses taskData, where the dropoff defaults to "N/A" and the id comes from buildTaskPaymentId. In each branch, a TelexisPaymentValidator produces a TelexisPaymentData. A fare-block validator instead produces a FareBlockPaymentData, whose fare ids come from createFareIds using the passenger count, the amount and the validator's prices. Right now the function still uses names the models have dropped: selectedPaymentMethod as a property, the validator's prices property, taskData.taskId, and the uuid, amount and productCode arguments of TelexisPaymentData.

My fix is to point each of these at the current API and change nothing else. That means calling getSelectedPaymentMethod(), validatorProvider.getPrices() and it.id, and passing uniqueId, totalAmount and telexisProductCode by name. I am not adding compatibility aliases to the models. The callers are moving to the new names anyway; the wait-for-payment view model already reads totalAmount and getSelectedPaymentMethod(). Aliases would leave two spellings of the same field in use. I am keeping named arguments so that the long parameter list stays readable and cannot be silently reordered.

One thing needs care. The amount is smart-cast to non-null after the early check, but only if getSelectedPaymentMethod() is called once and its result stored in a local. I keep that local, so totalAmount and the createFareIds call still see a non-null value. The asymmetry between the two branches is deliberate and must survive: the payment-UI branch defaults the pickup address, and the task branch defaults the dropoff. An empty fareIds list also stays allowed. It is probably worth a look at any other callers of the old property names.

Tests should cover the null returns for missing action data and a missing selected method. They should check that the task branch produces a payment id that starts with the task id followed by "::". They should confirm that each Telexis branch applies its own "N/A" default. Finally, a fare-block case should confirm that the validator's prices reach createFareIds.